The frame handler that walks through the take option info requests (FPS, length, format, date, time, size, side mic level) is hard to read. Before each step it copies the step's state into a long local variable. Some comparisons use that copy and others use the state constant directly, so a reader has to check that the two always match. I want the handler to refer to each state the same way throughout. The request bytes, timeouts, state order and retry-on-abort behaviour must stay exactly as they are.

Right now `handleFrame` takes the first byte into `mt` and then steps through a chain of `if (this.state == ...)` blocks. Each block sends a five-byte request through `BleManager`, sets a 1000 ms timeout and advances with `this.state.next()`. When `Sequence.aborted` is set, it resets `this.state` to its own request state, resets the timer and calls `handleFrame(new byte[]{0})` again to retry. Before almost every block there is a local such as `getTakeOptInfoSeq_Snd_ListInfo_TakeLenRequest` holding the matching `GetTakeOptInfoState` constant. The abort branches assign from these locals. The guard conditions mostly use the constant directly. The FPS step is the exception: its guard compares against the local, and that local is declared at the top of the method, before the Init check.

These locals add nothing. They are plain aliases of enum constants, so `==` against the local and `==` against the constant give the same result. Assigning the local to `this.state` stores the same constant. What they do add is noise and an easy source of mistakes. Each name differs from its neighbours only near the end, so a copy-paste slip where an abort branch resets to the wrong step would be hard to spot. The split between the FPS guard and the other guards also makes a reader stop and check that they really mean the same thing.

I'll delete each alias and write `GetTakeOptInfoState.GetTakeOptInfoSeq_Snd_ListInfo_...` wherever it was used. That means the FPS guard and all seven abort resets. Then every guard and every reset in a block names its state the same way, and a mismatch inside a block shows up at a glance.

I considered two bigger options. One is a static import of the enum constants to shorten the lines. The other is folding the seven near-identical blocks into a loop over a table of (state, request code) pairs. The table is attractive, but the side mic level step differs from the others. It tracks a `sideMicLevelType` and, unlike the other steps, does not return after its abort retry. A loop would have to model those differences, which turns a readability cleanup into a behaviour-sensitive rewrite. I'm keeping this change to a mechanical substitution and leaving `mt`, `sideMicLevelType`, the byte arrays and the control flow untouched.

There is no real edge case in behaviour, because enum constants are singletons and the aliases were never reassigned. The points to be careful about are mechanical. Every abort reset has to name the same state as its own block's guard. The FPS guard, which was the only guard reading a local, has to end up on the constant. No other code depends on these method-local names, so nothing outside this method should need to change.

A test should pin down the send sequence and the retry behaviour, so that any slip in a reset target is caught. Starting from `GetTakeOptInfoSeq_Init` and feeding frames, it should check that each step sends its request with `-60, 3` followed by the step's code (12 for FPS, 14 length, 16 format, 4 date, 2 time, 0 size, 18 side mic), with the option index split into low and high seven bits. For each step it should also set `Sequence.aborted` while waiting on that step and check that the same request is sent again and that `this.state` lands back on that step's request state rather than a neighbour's.